Across the generated Google device types, the locator trait is looked up in many inconsistent ways: per-device initializer classes, helper functions, `get` with different factory arguments, and unclear names. Factory references in companion objects are just as uneven. The lookups should go through one consistent path so the device classes are uniform and easy to read and maintain.

Today `GoogleSecurityTagDevice` resolves `locator` lazily through `traitProvider.get(LocatorTraitInitializer)`. Its companion passes `GoogleSecurityTagDeviceTypeFactory` to `DeviceTypeFactory`. The sibling devices each do their own version of this. Some use a dedicated initializer class such as `HeadphonesLocatorInitializer`, `KeysLocatorInitializer` or `LocatorInitializer`. Some call `createLocator`. Some pass `Locator.factory` or `Locator.Companion`, and some pass names that are unclear, like `zbpn`. None of that variety carries meaning; every one of them only fetches the Locator trait. So the fix is to use `traitProvider.trait(Locator)` everywhere, keeping the single lazy lookup that caches its result, null included.

Keeping the lazy wrapper matters. The KDoc promises a single lookup, and equals, hashCode and toString all read `locator`, so a test should check that the provider is consulted only once even when the result is null. The companion should name `SecurityTagDeviceTypeFactory` directly, matching how `NotebookDeviceTypeFactory` and `PictureDeviceTypeFactory` are now passed as objects rather than through `.instance`. I still need to confirm that `SecurityTagDeviceTypeFactory` exists and that the old initializer and factory names are no longer referenced anywhere.